Every call site that shows a CookieBar notice, including the download-finished notices in AttachUtil, goes through builder methods with one-letter names. The same name means different things depending on its arguments: `a` sets the message, the duration or the action, and `b` shows the bar in one place but sets a title or background colour in another. That makes these calls hard to read and easy to get wrong. The calls should read as what they do: set title, message, duration, layout gravity, background colour and action, then show. What users see must not change.

In AttachUtil, once a download is written, a CookieBar says "文件已下载到Download文件夹下" for 4000 ms. This happens in two places: the path that first asks for the storage permission and then gets a File, and the Android Q path that gets a Uri from writeToFileAndroidQ. When isOpenWithIntent is set, the bar sits at Gravity.TOP and the file opens at once. Otherwise the bar sits at Gravity.BOTTOM and has an "打开" action that calls openFile or openFileByUri. The trouble is the builder names. `a(String)`, `a(int)` and `a(String, listener)` each mean something different, and `d` and `b` are unclear. Across the project `b` does three jobs: it shows the bar here, but sets the title in StopManagementActivity and both the title and the background colour in DataQueryActivity.

I am switching every call to builder(), setMessage, setDuration, setLayoutGravity, setAction and show, plus setTitle and setBackgroundColor where other screens use them. I'm not wrapping CookieBar in a local helper inside AttachUtil, because the same confusion exists in several activities and is better fixed once at the API. The CookieBar class itself probably needs to expose these names. Every other caller has to move in the same step, including StopManagementActivity, EfficientInvalidActivity, DataQueryActivity and the other files in the project that use it.

Behaviour must stay exactly the same. That means the same message, the 4000 ms duration, top versus bottom placement depending on isOpenWithIntent, and the action label and its callback. A null file still has to reach openFile so that its "open failed" message appears. A test should build a bar through the new names and check that message, duration, gravity and action come out as set. It should also check that show displays the bar, and that the bottom bar's action calls the right opener for both the File and the Uri paths.